The DetailsDialog setup code ("EMI Filter Design By Stage") uses bare magic numbers for its close operation and its GroupLayout sizing. It also leans on comments to explain what 2, -1 and 32767 mean. The setup should state its intent through the standard Swing and Java names, so readers don't have to decode the numbers. Behaviour stays the same.

Right now the constructor calls setDefaultCloseOperation(2), with a comment saying 2 means DISPOSE_ON_CLOSE. The scroll pane goes into the horizontal and vertical groups with the sizes -1, 657/650 and 32767, and another comment says those are the default size and the maximum. The comments exist only because the literals are opaque. If I replace them with DISPOSE_ON_CLOSE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, the code carries that meaning itself and the comments can shrink to their intent. That intent is that closing disposes only this window, and that the preferred 657 by 650 can grow. The values match exactly. DISPOSE_ON_CLOSE is 2, DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767, which is what GroupLayout uses as its "unbounded" max. So layout and window behaviour should not change. While I'm in there, I'll drop the fully qualified javax.swing.GroupLayout.Alignment, since GroupLayout is already used unqualified in this constructor. DISPOSE_ON_CLOSE reaches the class through JFrame's inherited WindowConstants, so no import is needed. A check only needs to confirm the dialog still disposes on close and packs to the same preferred size.